Two test classes, DashboardProfileTest and WodTrackingTest, each carry their own private copy of the same list helpers: one counts a pull-to-refresh list's rows, the other fakes a user pulling up for the next page. The copies have drifted apart. The WodTrackingTest version fails on a list without an adapter, and it still fires on a list whose paging is switched off. The helpers should live once in the shared test support, with the more careful behaviour, so every test reads lists the same way.

Right now each test class counts rows by taking the adapter's count and subtracting the header and footer views. Each simulates a pull-up by reading PullToRefreshBase's private mOnRefreshListener field through reflection, calling setRefreshing(false), invoking onRefresh on the list, and then settling. DashboardProfileTest's copy returns 0 when there is no adapter yet, and it does nothing when isPullToRefreshEnabled() is false. That second guard matters: its test pulls up again after the last page and asserts that paging is off, and a real person's pull does nothing on a list that has paging disabled. WodTrackingTest's copy has neither guard, so it can throw on a null adapter or call a listener that should not fire.

I'm moving the guarded versions into AppTestSupport as public static rowCount and pullUp. The shared class already has settle() and visibleTexts, so that is the natural home. I'm keeping the reflection on mOnRefreshListener because the library probably exposes no getter for it. Dragging with MotionEvents in Robolectric would be more fragile.

AppTestSupport needs imports for Field, ListView, PullToRefreshBase and PullToRefreshListView. Both test classes drop their private helpers and the imports they no longer use, and their call sites switch to the shared names. The existing assertions already pin the behaviour down. WodTrackingTest expects 10 rows, then 12 after one pull-up. DashboardProfileTest expects min(10, own) rows, then all of them, then paging disabled after a further pull-up, which must now be a no-op rather than an error.